The news details screen cannot be built with the standard AndroidX and ButterKnife libraries. It depends on a project-local base activity and toolbar delegate, on ButterKnife and Fragment methods with unclear short names that are not public API, and on package-private AndroidX fragment internals. The screen should behave as it does today: no action bar, a working back button, and the detail fragment for the chosen news index shown under the tag "detail". It should get there using only public library APIs, so the project compiles and stays maintainable across library updates.

Right now `NewsDetailsActivity` extends `BaseActivity`. It hides the toolbar by casting `getToolbarDelegate()` to `ToolbarActivityDelegate`, and it flips `hiddenByApp` and calls `updateVisibility(false)`, all inside a try that swallows `NullPointerException`. It binds views with `ButterKnife.a`. For the fragment it passes arguments through `detailFragment.Q(args)`. It then builds a `BackStackRecord` by hand from a cast `FragmentManagerImpl`, calls `doAddOp` with the raw op code 2, and finishes with `ft.f()`. None of these names are public API. `BackStackRecord` and `doAddOp` in particular are AndroidX internals that ordinary code cannot reach, so this is the core reason the screen does not compile cleanly.

I'll switch the superclass to `AppCompatActivity` and hide the bar with `getSupportActionBar().hide()`. I'll keep the existing NPE catch, since the support action bar can be null depending on the theme. Binding becomes `ButterKnife.bind`, and arguments go through `setArguments`. For the transaction I'll use `manager.beginTransaction().replace(...)` with the same container and the "detail" tag, then `commit()`. I read op code 2 as probably a replace, so `replace` keeps the meaning while dropping the hand-built record. No back-stack entry is added here, which matches the current code.

The same migration off `BaseActivity` and onto `ButterKnife.bind` is needed in the sibling activities. That includes `SelectJournalActivity`, `DemoAuth`, `NewLessonActivity`, `NewTopicActivity` and `SchoolNewsDetailActivity`. `NewsDetailClickListener` also builds a `BackStackRecord` by hand and needs the public transaction API with `addToBackStack(null)`. A test should launch the activity with an "index" extra. It should then check three things: the action bar is hidden or absent, a fragment tagged "detail" sits in `newsdetails_fragment_field` with that index in its arguments, and the back image has its listener bound.